The view-binding classes look up their child views through `ViewBindings.a`, a one-letter name whose meaning is unclear. That is hard to read, and it probably does not match the lookup the binding library offers. Every binding class should call the descriptive `ViewBindings.findChildViewById` instead, and keep its behaviour exactly as it is today.

Today each `bind` method, such as the one in `LiveStationItemBinding`, sets `id` to one resource id after another inside a `missingId` labelled block. It passes each id to `ViewBindings.a(rootView, id)`, stores the typed result, and breaks out when the result is null. The code after the block then reports the missing id. In this class the order runs from `tv_ac_arr` to `tv_station_name`, so the first absent view in that order is the one reported. The real problem is the helper's name. `a` says nothing about what it does, and it may not resolve against the library. I want the clear `findChildViewById` name at every call site.

I'll change only the method name. The order of checks, the null checks and the typed locals stay as they are. I'm not switching to `rootView.findViewById` with casts. The helper already returns the declared type, and it keeps every binding written the same way. Fields typed only as `View`, like `viewDivider`, still take any view with that id.

The same change is needed in every binding class, not just the ones I have open. First I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the generic signature. After the edit, I'll make sure no `ViewBindings.a(` calls remain.

A test should inflate a layout that lacks one view and check that the exception names the first missing id in check order. It should also check that a complete layout binds every field.